The product-creation module has moved on. BaseProductAttributeHandler no longer takes a third constructor argument. AttributeSession now holds the unit and shipping-fee option maps as Kotlin properties instead of getter and setter methods. UnitHandler and the other attribute handlers still use the old forms, so the module does not build. They need to work with the current base class and session, and behave as before.

UnitHandler passes `null` as the third argument to BaseProductAttributeHandler. In its click listener it builds a map from attribute id to SecondAttr and hands it over through AttributeSession.setUnitAttr before it starts AttrSecondActivity. updateView reads the map back with getUnitAttr to find the SecondAttr for targetPosition. The base class now has only the two-argument constructor, and AttributeSession exposes unitAttr as a property. Those three call sites no longer compile.

The fix is to call the two-argument super constructor and to assign and read AttributeSession.unitAttr directly. Behaviour stays the same: the map is still stored before the Intent goes out and read in updateView with a nullable get. The sibling handlers need the same treatment. ShippingFeeHandler also needs its map type narrowed to List<SecondAttr>, probably to match the property's declared type. UnitHandler's map type should be checked against unitAttr's declaration. A test should pin that a map set in the click path is the one updateView sees for the chosen attrID.